The UI tests click list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view, so tests can pass on rows a user cannot actually tap. Clicks in tests should behave like real user taps.

Right now every test that opens a row, such as the fourth article in the medicine helper list, calls performClick on the view holder's itemView. performClick invokes the OnClickListener no matter whether the view is attached, visible, enabled or covered, and it skips touch dispatch entirely. Listeners that depend on the touch path, and probably any click debouncing, are never exercised. I want one shared extension on View, in the common test package next to AppHost, that drives a real down/up gesture at the view's centre through the window. Every caller then imports it and swaps the call in place.

A per-test fix would scatter the gesture code, so a single helper is better. The helper should fail loudly if the view is not laid out or not shown, rather than silently clicking. This covers the other list tests, the notice action button and the wallet dialog's confirm. Each test should still assert the same started intent, URL, toast or fragment as before.